The order-cart contract exposes a method called emitClear, and its backing relays are named clearRelay and clearPublishRelay. None of them clears anything. Calling it only asks subscribers of refreshRecyclerView to redraw the package list, and clearPublishRelay actually carries totalOrderChanged. Callers in the packages screen and the packages group fragment therefore read as if they empty the cart. I want names that say what each one does, with behaviour left exactly as it is.

In OrderCartPresenter, emitClear pushes a Unit into clearRelay. That relay is a BehaviorRelay exposed as refreshRecyclerView, so its only effect is to prompt a list refresh. The separate PublishRelay named clearPublishRelay backs totalOrderChanged, and the existing comment already has to warn that emitClear doesn't feed it. In PackagesActivity the call follows the black-overlay dismissal, the cart reset, and both the add and remove quantity handlers. PackagesGroupFragment makes the same call after the 1000 request-code result. At every site except the black-overlay dismissal it sits right next to totalOrderChanged.emitUnit(), which makes "clear" actively misleading, especially in the cart-reset path where orderItems really is emptied through userManager and not through this call.

I'll rename emitClear to refreshList in OrderCartContract and the presenter. clearRelay becomes refreshRelay and clearPublishRelay becomes totalOrderChangedRelay, and both comments are updated to match. I'm keeping the public refreshRecyclerView and totalOrderChanged properties as they are, so subscribers don't change. Every call site in the activity and fragment needs updating, and I should search the project for any other implementers or callers of the contract. This is a pure rename, so nothing to test beyond a build. If a presenter test exists, it should still show that refreshList makes refreshRecyclerView emit and leaves totalOrderChanged silent.